The horse-race game fragment fetches its current game from the active game through a chain of explicit casts: to SportsTypes, SportRegion, Competition and finally Game. The casts clutter the code and make the lookup hard to read. The wanted outcome is the same lookup written plainly, with the imports that only the casts needed gone and with no change in behaviour.

In initInfo, when bool is false, mCurrentGame comes from getActiveGame().getSports().get(0), then getRegion().get(0), getCompetition().get(0) and getGame().get(0), and each step is cast explicitly. The getters probably return typed lists now, since the same cleanup is going into GameDefaultTypeFragment, where the typed locals are assigned without casts. That makes the casts here redundant. Once they go, the Competition, SportRegion and SportsTypes imports in this file are unused, and I drop them. Game stays imported because mCurrentGame is still a Game. I am keeping the chain inline rather than splitting it into locals like the default fragment does, because nothing here needs the sport, region or competition on their own.

Behaviour must not change. This block still assumes each list has at least one element, and it sits inside a try, so empty lists behave as before. The two Profit fragments drop a redundant WindowManager cast as part of the same tidy-up. A test should confirm the fragment still picks the first game of the first competition and starts horse racing and the video request for it.